The launch-screen runner steps Robolectric's main looper with its own inline idle-and-sleep code instead of the project's shared way of letting a screen run for a while. This duplicates timing logic. It should use the common mechanism so every screen advances time consistently.

Right now the wait loop in LaunchScreen runs at least 30 iterations. It keeps going up to 100 while ShadowDialog's latest dialog is still showing. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). The idle advances the main looper's clock, and the real sleep probably gives background work time to post its results. This pairing is the kind of thing that belongs in one place. I plan to route it through Screens.runFor(100), which I expect already exists for the other screen helpers. I still need to confirm that it does both the looper idle and the real-time sleep. If it only idled, background loading would likely stall and the dialog condition would behave differently.

The loop bounds and the dialog check stay exactly as they are, so only the body changes. Once the call moves out, the static shadowOf import, Looper and Duration are unused and should go. Running it afterwards should show the same minimum wait, the same extension while the dialog shows, and the same finished/not-finished output.